The deprecated ConfigBuilder still wraps a Reporter and reads its map, and build() still produces a ConfigSnapshot. The surrounding code now uses EventDispatcher2 and ParamsBuilder2 instead. The builder needs to follow suit so it keeps compiling and callers get the type they now expect.

Right now ConfigBuilder holds a Reporter as its base and copies that object's map field into its own entries HashMap. build() creates a ConfigSnapshot from the builder and pushes the entries into the snapshot's entries field. The types it depends on have moved. The base is now EventDispatcher2, and its pending-state map is called pending. The built object is now ParamsBuilder2, which keeps its values in params. So the constructor parameter, the field type, the copy source and the return type all need to change together.

I am keeping the class shape as it is, including the deprecation, the executor field, and the null check after the assignment, so this stays a type migration and nothing else. Call sites that construct ConfigBuilder or consume build() probably need a look. The parameter name configSnapshot now reads oddly, but I am leaving it. A test should check that the pending entries from the dispatcher reach params on the built object, and that the builder's entries are a copy, not the dispatcher's own map.